The predicate helpers in app.predicates, and several neighbouring files, call Kotlin runtime support through short, opaque names such as a.py.Intrinsics.p, Intrinsics.P, a.qx.c0.B8 and a.oy.Function1. Nobody reading the file can tell what those calls do without chasing them down. That makes the null checks and the array membership test hard to review, and it ties the code to aliases instead of the runtime it actually uses. I want these files to refer to the standard Kotlin runtime by its public, documented names. Every predicate must behave exactly as it does today.

Today PredicatesKt builds most predicates (not, or, and, compareWith, anyOf, noneOf, valueIsNull, valueIsNotNull) as a local class that extends a.py.Lambda and implements a.oy.Function1. Each public entry point first calls Intrinsics.p(param, "name") on its non-null parameters. anyOf and noneOf decide membership with c0.B8(events, item). unsupported calls Intrinsics.P() and then throw null, so it never returns normally. The logic is sound; the issue is purely that these names say nothing about what they do.

The fix is to point the imports at the real runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.ArraysKt. Then each call uses its descriptive name. Intrinsics.p becomes checkNotNullParameter with the same parameter-name strings, including "<this>" for receivers. Intrinsics.P becomes throwUndefinedForReified. c0.B8 becomes ArraysKt.contains. I considered keeping the aliases and adding explanatory comments, but comments drift and still leave the code bound to names that mean nothing. A wrapper layer over the aliases would just add another level of indirection. Calling the runtime directly is the smallest and most honest option.

The main risk is semantic mismatch. The call sites suggest each alias matches its counterpart: p takes a value and a parameter name, P is always followed by throw null, and B8 takes an array and an element and yields a boolean. Still, this is inference, and B8 in particular probably behaves like contains (equality-based and null-tolerant), but I want that confirmed rather than assumed. anyOf and noneOf keep reading the events array by reference, so a caller who passes an array and later mutates it still changes the result. noneOf stays the exact negation of anyOf. unsupported keeps its trailing throw null, so it still ends in an exception even if the runtime call returned.

The same renaming runs through sibling files. ThrowingPredicate gets the same checkNotNullParameter and throwUndefinedForReified pair. PropertyFiltersKt gets the same treatment, and its isTrue uses checkNotNullExpressionValue in place of Intrinsics.o. MappedResultCollector moves from a.py.o0 and a.oy.p to Lambda and Function2, with a.oy.l becoming Function1. TextKt picks up StringsKt.trim and getLastIndex, plus the kotlin.Result helpers. Those files also reach Intrinsics through a second alias, a.py.m0, so I have to catch both spellings. I also need to check that the build pulls in kotlin-stdlib, so these imports resolve to the real classes. Any remaining a.* references elsewhere still need a look before the old aliases can go.

Tests should pin down behaviour that must not move. Passing null to not, or, and, compareWith, anyOf, noneOf, valueIsNull, valueIsNotNull or negate should throw, and the message should name the same parameter as before. anyOf should be true for an item in the array, false otherwise, and handle a null item. noneOf should always return the opposite of anyOf. Mutating a directly passed array after building the predicate should change the outcome. unsupported and ThrowingPredicate.test should always throw.

For the neighbouring files, isTrue on a null value should still end in an exception. substringFrom should return the empty string when the index is past the last index, and otherwise return the tail of the string. trimmedText should trim surrounding whitespace as before. Tests that already exercise these paths should pass unchanged, since none of the logic is meant to differ.